The link screen for grouping scenes across several lamps is written against short names whose meaning is unclear, such as g, l, r, s, l_2, a(), m() and b(). They do not match the Android support library, RxJava 2 or ButterKnife APIs the app uses, and the @BindView fields carry no view ids. This fragment, its pager adapter and the related screens cannot be built or reasoned about. The screen should use the real lifecycle, pager and reactive APIs and bind its views explicitly, with no change to how linking, unlinking and saved state behave.

Today the fragment overrides a(LayoutInflater, ...), a(Bundle), a(View, Bundle) and e(Bundle). It reads its arguments through i(), its context through m(), and its child fragment manager through r(). The adapter extends r, takes an l, returns a g from a(int) and reports its size from b(). The reactive code uses s, l_2, io.b.b.c_2 and io.b.a.b.a_2.a(). None of these names says what it is. The four @BindView fields also have no id, so ButterKnife has no way to find the title, pager, indicator or save button. My job is to map each name to the API it stands for, without touching the logic around it.

I map each name from how it is used. The static factory passes a Bundle to g(), and onCreate reads it back from i(), so those are setArguments and getArguments. The four overrides line up with onCreateView, onCreate, onViewCreated and onSaveInstanceState. In the adapter, a(int) builds a page fragment, b() returns lamps.size(), and c() runs after the list is swapped, so these are getItem, getCount and notifyDataSetChanged on a FragmentStatePagerAdapter. The view ids come from the field names: viewPager, viewPagerIndicator, btn_save and title. I still need to confirm those ids exist in fragment_link.

The reactive chain is the part that needs the most care. updateAlarmEntry returns a single Boolean result, so s is Single. Several of these are joined and then folded with mergeAllResults or mergeResults, so the chain becomes Single.concat, then reduce, then toSingle. concat keeps the writes running one after another in list order. That order matters in linkScenes: a lamp whose scene in the group is the same entry as the newly picked one is cleared first and then written with groupId. The later write keeps it in the group, as the doc comment says. A merge would lose that ordering, so I stay with concat. Subscriptions become observeOn(AndroidSchedulers.mainThread()).subscribe(...), and c_2 becomes Disposable for addSubscriptions.

There is one edge case to check. If no lamp holds the group, or no lamp has a scene to write, the list is empty. reduce then completes without a value, and toSingle fails with an error. That would reach onSceneLinkError or onLinkError and show the communication error dialog. I want to confirm what the old chain did in this case before I rely on the new one. Other details stay as they are: the random pivotGroupId is masked with Integer.MAX_VALUE, setCurrentItem(pos, false) is only called when the pivot lamp is found, and getItem returns null when either lookup fails.

The same work is needed elsewhere. LampsFragment, LinkLampFragment and SettingsFragment use the same kind of names, including a BehaviorSubject, a CompositeDisposable, ItemTouchHelper.Callback and the semver Version class. They should all move together. BaseFragment's addSubscriptions probably needs to take Disposable[], and the build probably has to declare RxJava 2, RxAndroid and the semver library.

For tests, the first check is that the module compiles and ButterKnife generates its binders. After that, I want a test that rebuilds the fragment from saved state and from arguments and keeps demoMode, pivotLampUUID, pivotSceneID and pivotGroupID. Another test should pin the write order in linkScenes, so that a scene already in the group ends up with the groupId and not 0. One more should check that getCount follows setLamps. Last, the test should cover the empty-list behaviour of unlinkGroup and linkScenes.